The catalogue-loading code on the splash screen uses names that say nothing: the clock-correction parameter is `d`, the request signature is `lRes`, and the nested loops over sections, compilations, audio and files use `element`, `element1`, `element2` and `element3`. Reading or reviewing this code means working out again which level each variable belongs to, and that invites mistakes in the parent-id assignments. Please give these variables names that say what they hold, and keep the documentation in step. Behaviour must not change at all: the same request, the same database contents, the same order of inserts.

`getData` takes an int that the doc comment calls `d`. The method subtracts it from the current time in seconds, signs the request from that timestamp, and sends the stored Last-Modified value. When a fresh catalogue comes back, it clears the tables and walks the nested response. Inside the loop over sections it walks compilations, and inside that it walks audio and then files. Each child gets its parent ids before it is inserted. Files are inserted before their audio, audio before its compilation, and the compilation before its section. The loop variables are `element` through `element3`, so you have to count suffixes to tell which is the compilation and which is the audio.

The problem is only readability, but it is a real one. The lines that copy ids read like `element3.compilation_id = element2.compilation_id`, and a wrong suffix there would compile and quietly store bad links. With `file`, `audio`, `compilation` and `section` as the names, each assignment reads the way the comments already describe it. `d` becomes `delta`, which fits the comment about clock drift. `lRes` becomes `key`, since it is what goes into the key argument of `DataApi.getData`.

I am keeping this to renames in place. I could pull the nested insert loop into its own method, or move the image-field flattening into the model, but either one changes structure, and the review should be able to check that nothing moved. So every statement stays where it is, including two things that depend on order. `audio.compilation_id` is set before the file loop reads it, and `compilation.code` is assigned after the audio loop but before the compilation is inserted. The `img_urls` null check and the four image copies stay exactly as they are.

There are a few things I need to check before settling the names. `file`, `audio`, `section`, `compilation` and `key` must not shadow a field of the activity or of `BaseActivity` that is used further down in the same scope, or this would change behaviour without any error. I will search the class and its parent for those names. `file` could be mistaken for `java.io.File` by a reader, but as a local of type `FileModel` it does not clash. The anonymous `Callback` uses `getData`'s parameter only through `time`, so renaming it to `delta` cannot break a capture. Any other reference to `d` in the method, probably the 406 retry path, is renamed with it.

Nothing outside this file needs to change. `DataApi`, the DAOs and the models keep their signatures, and only local names and the parameter name change. The doc comment above `getData` has to say `delta` instead of `d` so that it still matches the parameter.

A test for this should pin down that behaviour is unchanged. Given a fixed response with at least two sections, each with compilations that have audio and files, and one compilation whose `img_urls` is null, the tables afterwards should have the same rows as before. In particular, each file's `audio_id` and `compilation_id` should match its parent audio, each audio's `compilation_id` should match its compilation, and each compilation's `code` should match its section. The request should still carry the same time, key and Last-Modified arguments for a given `delta`, including the 406 retry path.